On the meeting detail screen, if a list request fails, pull-to-refresh and load-more never send another request. The screen stays stuck until it is reopened. After a failure, the next pull should send a request again so the user can retry.

Today the isSucceed field is the gate that lets onRefresh send the next request. It is set to true only inside showResult, when a list result such as Static.getListTensionByMeetingId arrives. When a request fails, the isSucceed(boolean) callback runs instead. That callback shows the retry state through linkDead() and stops the refresh and load-more animations through onResetLoad(), but it never touches the field. So a failure leaves the gate closed, and every later pull is ignored.

The fix is to open the gate in the failure callback when the callback's argument is false. The field and the parameter share a name, so I have to write this.isSucceed. I'm opening it only on failure and leaving the success path to showResult, as it works now. The comment in showResult should also mention failures. A test should make a request fail, pull again, and check that a new request goes out. It should also check that no duplicate request is sent while one is still in flight.